In the menu jobs test, the helper that unwraps a chooser intent into the mail it carries is named as if it returns a mail subject. It actually returns the whole mail intent, and callers read the subject or the body text from it. The misleading name makes the tests harder to read, especially where the body's log text is checked. The helper should be named for what it returns, with behaviour unchanged.

The private helper mailSubjectOf checks that the intent it gets has action ACTION_CHOOSER. It pulls the wrapped intent out of EXTRA_INTENT, checks that this has ACTION_SEND, and hands back that mail intent. It never touches the subject. Callers do that themselves: the help flow and requestFeature read EXTRA_SUBJECT and check its ending, while reportProblem stores the result in a variable called mail and checks that EXTRA_TEXT contains "Log:". That last caller shows the mismatch most clearly, because it is reading the body of something named after the subject.

One option is to split the helper into two, one returning the subject and one returning the text. That would add a second helper for little gain and would hide the checks on the chooser and send actions behind two entry points. Renaming it to mailOf fits what it returns and reads naturally with both getStringExtra calls. The rest of the body, including the action assertions, stays as it is. The helper is private, so the only call sites to update are the three in this class: the help test, requestFeature and reportProblem. No new test is needed, since behaviour doesn't change. The existing assertions on the subject endings and on the "Log:" text keep covering the same ground.